When a SurfaceTextureInput is destroyed, or when listening starts again with a frame rate set, the existing render timer keeps running. Stale timers keep firing render tasks after teardown or alongside a newer timer. Only one live timer should exist, and none after destruction.

Right now, when listening starts with mFrameRate above zero, the code creates a new Timer and assigns it to mRenderTimer. Nothing cancels the previous one first, so if listening starts twice the old Timer's thread and task keep running with nothing pointing to them. The destroy path clears mNativeHandle, calls nativeDestroy and releases mSurfaceTexture, but it leaves the timer alone. Its scheduled task can then keep firing against a released surface texture and a dead native handle.

My fix is to cancel mRenderTimer wherever it is replaced and during destroy. Cancelling before a new Timer is created keeps a single live timer. In destroy, I cancel after mNativeHandle is zeroed and before nativeDestroy and the surface texture release, so the timer is stopped before those resources go. Both spots need a null check, because the timer only exists when a frame rate was set. A task that is already running may still finish after cancel. I should look at whether the task body checks mNativeHandle. A test should confirm that no render callbacks happen after destroy, and that starting to listen twice leaves only one periodic task.